The agent details screen ("经纪人详情") is out of step with the rest of the app. Its calls do not match what the base activity and the libraries provide. The loaded Glide image request, the RecyclerView setup, and the adapter refresh all go through short, unclear method names like `a(...)` and `e()`. The title and request helpers use names the base class probably no longer offers. The screen should build again and keep its current behaviour:
- it shows the title,
- it spaces the horizontal photo strip,
- it opens the photo viewer on tap,
- it loads the agent's avatar with a placeholder and fade,
- it refreshes the photo list after loading.

Today `onCreate` sets the title with `setToolbarTitle`. It gives the horizontal RecyclerView a fixed size and a `UniformSpaceDecoration`. It then attaches a `RecyclerItemClickListener` that bundles the photo URLs and the tapped position. `loadAgentInfo` and the photo-list request both pass `getRequestContext()` to `RequestHelper`. On success they either build an image request through `g_2.a(...).a(...).a(R.mipmap.default_image).a().a(iv_model_icon)` or call `photoAdapter.e()`. None of these opaque names says what it does. They only make sense if you hold them up against the library calls they appear to mean.

The same pattern shows up in the sibling screens that change alongside this one: the vote screen, the passenger details screen, the rooter info screen and the club introduction screen. In those, `getRequestContext()`/`getActivityContext()` become `getRequestTag()`, and the title setter becomes `setTitleText`. The shared base API is probably being settled on those names, and this activity has to follow or it will stop compiling. I could give the base class aliases for the old names, but that keeps two vocabularies alive. I would rather move every caller to the one set of names.

The mapping for the library calls follows from argument types and position, not guesswork:
- `g_2.a(activity)` is `Glide.with`.
- The URL argument goes to `load`.
- The drawable resource goes to `placeholder`.
- The no-arg call before the target is `crossFade`.
- The final view argument is `into`.
- On the RecyclerView, the call taking a decoration is `addItemDecoration`, and the one taking a `RecyclerItemClickListener` is `addOnItemTouchListener`.
- `e()` on an adapter after mutating its backing list is `notifyDataSetChanged`.

The rooter info screen already uses `Glide.with(...).load(...)` and gets the matching `placeholder`/`crossFade` treatment, which confirms the Glide mapping. The import has to switch from `g_2` to `Glide`.

Behaviour must stay identical. The avatar URL is still the resource base URL plus the stored relative path, and the default image still shows while it loads. The gender/age text logic is untouched. The photo list still clears and refills the same `photos` object the adapter holds. That is why a plain full refresh is right here rather than ranged notifications: the whole contents are replaced. The photo request still sends `type` as "upload/user/". Other screens and the base class probably have further call sites using the old helper names, so those need a look across the project.

Checks should pin down the following:
- The activity compiles against the current base class.
- The title reads "经纪人详情".
- The avatar shows the placeholder before the remote image arrives.
- Photo items are evenly spaced.
- Tapping a photo still passes the full URL array and the correct position.
- After the photo-list response, the strip actually redraws with the new items instead of staying empty.